The Instagram media API no longer builds against the current OAuth handler: its three fetch methods read the handler's credentials with property syntax, which does not resolve. It should compile again and keep working exactly as before, so Instagram browsing stays available.

Right now getMyId, getMedia and getAlbumMedia each read `mInstagramOAuthHandler.credentials`. Each proceeds only when the result is non-null and passes `c.accessToken` to the service call. Property syntax like that only works while the handler exposes credentials as a property or a Java-style getter. The handler probably now declares `getCredentials()` as a plain Kotlin function, which callers must invoke explicitly, so the reference breaks. I could add a property back onto the handler, but the provider is being moved to `getCredentials()` too. So I'll call the function here and leave the handler's shape alone. The other adjustments in the provider (`until` instead of `..<`, `setHasMore`, `isConnected` read as a property) belong to the same build fix.

Behaviour must not change. A null result still skips the request and leaves the return value null, and a present one still supplies its access token. The members injector assigns `mInstagramOAuthHandler` and `mInterceptorsProvider` directly, so both fields must stay reachable from Java. A test should cover a handler returning null, where all three methods return null and make no service call. It should also cover a handler returning credentials, where the token is passed through.